The invoice delivery screen's contract no longer matches its presenter. The presenter calls `hideSummary` where it should call `showPaymentDelivery`. There is no way to report an invalid expiration date. A null digital invoice is allowed although callers always have one. The view contract should match how the screen is actually driven.

Today `InvoiceDeliveryView` declares `hideSummary`. It also declares `showDigitalInvoice(DigitalInvoice?)`, and a KDoc comment makes the view responsible for handling a null invoice. The presenter side is moving on. `InvoiceSettingsPresenter` is to call `view.showPaymentDelivery()` after the count is shown, not `hideSummary()`. Sibling view interfaces such as `InvoiceView3` are dropping their nullable `DigitalInvoice` parameters. So I replace `hideSummary` with `showPaymentDelivery` and add `showExpirationDateError` so that an expiration-date failure can be shown. I make the invoice parameter non-null and delete the comment that justified the nullable type.

Making the parameter non-null moves the null check to callers. Any presenter that still holds a possibly-null invoice has to check for null before calling, and I still need to look at each call site for this. Every implementing view has to rename its override and tighten its parameter type. Tests should pin down two things: the settings flow calls `showPaymentDelivery` after the count, and `showDigitalInvoice` is never reached with a missing invoice.